The Dagger factory that builds GetWhereToWatchAndSponsorsUseCase is declared against types with unclear names: it implements k3.h_2, carries @k3.e_2, @w_2 and @x_2("javax.inject.Singleton"), and stores and accepts w4.c_2 providers. Sibling factories in com.teldavan.live.di have the same problem. Readers cannot tell which Dagger contract these classes meet, and code that holds standard Dagger factories and javax.inject providers cannot use them directly. The factory should declare the standard Dagger factory contract, its scope and qualifier metadata, and its provider types, while building the use case exactly as it does now.

Right now UseCaseModule_ProvideGetWhereToWatchAndSponsorsUseCaseFactory holds four public final fields typed w4.c_2, for AFCDxpApi, GetLanguageUseCase, GetPageUseCase and ContentDTOMapperFactory. It takes the same four in its constructor and in the static create method. The class implements h_2<GetWhereToWatchAndSponsorsUseCase>, and its annotations are e_2, w_2 and x_2 with the string "javax.inject.Singleton". The doc comments say that get() reads all four providers again on every call, calls the module anew, caches nothing, and does no null checks in the constructor.

The names k3.* and w4.c_2 are unclear. From how they are used, h_2 acts as the factory interface, c_2 as the provider, x_2 as scope metadata (it carries the Singleton scope string), and w_2 and e_2 as qualifier metadata and a generated marker. Because of this, the class looks like a Dagger factory without saying so. Code that works with dagger.internal.Factory and javax.inject.Provider probably cannot pass its providers in or treat the result as a factory without some bridge. I still need to check the component that calls create here to confirm which provider type it actually passes.

My plan is to point each placeholder at the real type. The class will implement dagger.internal.Factory. The four fields and the parameters of both the constructor and create will become javax.inject.Provider. The annotations will become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), in the same order as e_2, w_2, x_2 today. I considered keeping the k3/w4 types and adding adapters, or aliasing them to the Dagger types. Either would keep two vocabularies for one contract and hide the real types from anyone reading the factory, so a straight type substitution is simpler and clearer. The constructor keeps its missing null checks, the field names stay the same, and create still forwards the four providers in the same order.

The get() body and the static provide method should not need any edit, as long as they only call get() on each provider and pass the results to UseCaseModule. javax.inject.Provider offers that same get(), but I will read those bodies to make sure they do not rely on any other member of c_2. The fully qualified w4.c_2 and k3.e_2 references also disappear, so no stale qualified name can remain. The new imports have to resolve, which means the dagger.internal runtime and javax.inject must already be on the classpath. That is probably true, but it needs checking.

This can't be done in one class alone. The sibling factories for GetPageUseCase, GetSponsorsForCompetitionUseCase, GetTeaserUseCase and GetVideoIdsForFixturesUseCase need the same treatment, because whatever wires them together has to agree on one provider type. GetPageUseCase is one of this factory's own inputs. I also need to look at any callers that build these factories with w4.c_2 instances, and at anything still importing the old k3 or w4 names.

A test should build the factory through create with four javax.inject.Provider stubs and check that it is a dagger.internal.Factory. It should confirm that get() returns a use case, and that two get() calls each consult the providers again, since the comment promises nothing is cached. A reflection check could not confirm that ScopeMetadata still carries "javax.inject.Singleton".